Picking a new photo on the photo clock screen replaces the live wallpaper's photo straight away, before the user presses Apply. If the user picks a photo and then cancels the crop, or simply backs out, the wallpaper is left showing that uncropped pick instead of the photo it had before. Picking and cropping should be a preview only. The photo the wallpaper reads should change only when Apply is pressed, and only to a crop the user actually saved. This should hold for the analog clock screen too, since it shares the same flow.

Today `onCreate` builds `sampleFile` from the `sampleName` each screen passes in, ".sample_photo" for the photo clock. The analog screen probably passes its own name. In `onActivityResult` for request 1, the picked content is copied straight into `sampleFile`, and that same path goes to `CropImage` as "image-path". The wallpaper reads its photo from this file. So each pick overwrites the wallpaper's photo on disk, whatever happens with the crop or with Apply afterwards.

I want two files. A working file, `sampleFile`'s path with "_work" appended, takes the copy of the pick and is what the crop edits. `sampleFile` stays the wallpaper's photo. In `setLiveWallpaper`, when `imagePath` is set, I rename it onto `sampleFile`, point `imagePath` at `sampleFile`, and then call `savePhoto`. The saved preference then always names the stable file, never the scratch one. I prefer a rename to a copy because both files sit in the same directory, so it is a cheap move and it leaves no stale working crop behind. Keeping the work in memory instead would not fit, because `CropImage` works on a path.

There are edge cases. After a first Apply, `imagePath` already equals `sampleFile`'s path. If a later crop is cancelled, `imagePath` probably stays as it was, so Apply renames the file onto itself and the wallpaper keeps the earlier crop. That is what I want. I am not checking `renameTo`'s return value here. The preference still ends up naming `sampleFile` either way. The analog screen goes through the same `onCreate` and `setLiveWallpaper` path, so it needs no separate change. I should still look at how it reads `imagePath` back when it saves its own preferences.

The existing tests compare the saved preference with the crop's path, and that no longer holds. I will change them to check the size of the file the preference names instead. For the analog screen, the two path preferences should equal each other. I also want a new test that picks A, saves the crop, and applies, then picks B, cancels the crop, and applies. It should assert that the file the preference names still contains "A".